Base64 encoding of a slice of a byte array produces the wrong output whenever the slice does not begin at index 0. The encoder reads from the start of the array and ignores the offset it is given. Callers passing an offset and length need the encoded result of exactly that range, including the padded tail.

The encoding loop in Base64Codec takes an `off` parameter but indexes `data[i]`, `data[i + 1]` and `data[i + 2]` directly. The leftover-byte handling for `modulus` 1 and 2 likewise reads `data[dataLength]` and `data[dataLength + 1]`. So with a non-zero offset it encodes the wrong bytes, and if `off` plus the length reaches the end of the array while reading from zero, it still reads in bounds but returns silently wrong text. I could copy the slice into a fresh array first, but that adds an allocation per call. Adding `off` to every index keeps the existing structure unchanged. `dataLength` and `modulus` stay relative to the slice, so only the array accesses need adjusting.

I still need to check how `dataLength` and `modulus` are computed above the loop, making sure they come from the length argument and not from `data.length`. I should also look at any decode path or overloads that accept an offset. Tests should encode slices at non-zero offsets with lengths leaving remainders 0, 1 and 2. They should compare each result with encoding a copied subarray, including a slice that ends exactly at the array's end.